The Edit list screen and undo/redo have no instrumented tests. Adding an item with Next, at the end or as a first child, clearing an item with the cross or with backspace on an empty row, swiping to indent and outdent, long-press reordering, and undoing and redoing each of these can all break unnoticed. The shared test base also lacks a way to read the list rows and their indentation, and its long-press drag does not reliably trigger a long press. I want these flows covered, including that a newly added row reliably gets the focus.

The shared `AppTest` base gives tests `field`, `snackbarAction`, a `drag` gesture and `sheetField`, but nothing for the Edit list screen. `drag` sends ACTION_DOWN and then calls `frame(holdMillis.coerceAtLeast(16))` before the moves. The timeout that decides a long press probably runs on real time, through kotlinx's default delay, not on the frame clock. If so, a 1000 ms hold done as one frame call ends well before that timeout, and the reorder never starts. I will keep calling `frame()` until the wall clock passes the hold. That drives the UI and lets the real-time timeout fire. It is slower, but drags are rare in the suite.

The setup also does not set touch mode. A phone is in touch mode, where buttons take no focus. Without it, clicking Undo, Redo or the cross may move focus onto the button and off the item field. Tests that check which field is focused would then fail for reasons no user sees. Calling `setInTouchMode(true)` on the instrumentation before launching the activity matches a real device.

For reading the screen, I pick item fields by their IME action. They use `ImeAction.Next`, which sets them apart from the sheet's Done field. I sort them by top so `rows()` gives the list in screen order. A child is indented, so a field whose left edge is past 56 gets a two-space prefix. This is a layout heuristic, and it needs revisiting if the padding changes. `waitForRows` compares a contiguous window of the rows, so a test can pin a slice without naming the whole tutorial. If more rows are expected than exist, `windowed` yields nothing and the wait just continues. `clearButton` finds the "Clear item" node whose bounds overlap the row vertically. `focused()` returns the single focused item field. `swipe` drags from 20 px inside the field. `longPressDrag` presses 24 px left of the field, where the drag handle probably sits, and drops 4 px below the target's top. `isEnabled` checks that `Disabled` is absent. Since the base now imports `ImeAction`, `sheetField` can drop its fully qualified name.

`snackbarAction` was named for one case, but "new item" is the same kind of thing: a clickable showing text, next to an icon button whose description is that text. Matching the merged text plus an OnClick separates the two. I rename it `textButton` and update its use in the checklists test.

Adding rows exposes a race in the Edit list screen. The focus effect waits 100 ms and then looks up the row whose id matches `uiState.id`. If the new item hasn't reached `currentItems` yet, `indexOfFirst` gives -1, the scroll goes wrong, and the focus requester isn't attached. I will first wait with `snapshotFlow { … }.first { it >= 0 }` until the row is present, and only then delay, scroll and request focus.

The tests should pin down that the first "new item" gets focus and that Next on an item opens an empty focused row right after it. On a parent, that row is a first child, shown indented. An edit must show on the checklist. The cross and backspace on an empty row must delete, with backspace moving focus to the row above. Swipes must indent and outdent, carrying the children along. Long-press drags must reorder both a child and a top-level item. Undo and Redo must start disabled, step back one action at a time, and a new change must clear the redo. A move must undo and redo, and checking a parent with its children must undo as one step.